The app has three separate ViewModel factories, each a singleton keeping its own instance. The invoice editor uses `ModelFactory`, the estimate editor uses `ViewModelFactory2`, and the list and report screens use `ViewModelFactory`. Tests must reset all three by reflection. Everything should share one factory, so there is a single place that builds view models and a single instance to reset.

Today the invoice `AddEditFragment` gets its `AddEditModel` by passing `ModelFactory.getInstance(getActivity())` to a `ViewModelProvider` scoped to the fragment. The estimate editor does the same with `ViewModelFactory2`. `ViewModelFactory` already builds the list and report models, and it throws `IllegalArgumentException` for any class it does not know. So I first teach it both editor models: the invoice `AddEditModel` gets `InvoiceDataRepository` and the estimate one gets `EstimateDataRepository`. Because the two classes share a simple name, I refer to them by fully qualified name. After that, each editor fragment only needs a different import and a different `getInstance` call. The provider stays scoped to the fragment, so the same model is still reused when the view is rebuilt.

The old factory classes can then probably be deleted, but first I need to check that nothing else still references them. The Robolectric tests null out `sInstance` on every singleton, so their lists should name only `ViewModelFactory` among the factories. A test should check that both editors still get a working `AddEditModel` from the shared factory and do not hit the unknown-class exception.